When a relationship is deleted and the deletion is then undone, its targets do not reappear in the relationship cache. Code that looks up a relationship's ends through that cache, such as business-process connection cleanup, then sees a broken state after undo. Undo and redo of a deletion should leave the relationship cache exactly as it was before and after the delete.

Today `DirectedRelationship.removeTarget` drops the target through `removeElementByID` and then calls `ProductElementCache.INSTANCE.getRelationshipCache().removeTarget(this, target)` directly. It fires the target-removed event afterwards. Element deletion is now recorded with the `ETCommandManager`, and deleting an element now also runs the product's dependent element cleanup before the deletion command. So undo rolls back the recorded steps, but this cache removal is not among them. After undo the relationship is back, but its target is missing from the relationship cache, and redo cannot replay the removal either.

I will wrap the cache update in an `ETCommand` executed through `ETCommandManager`. Its execute and redo remove the target from the relationship cache, and its undo calls `addTarget` with the same relationship and target. The target parameter becomes final so the anonymous command can hold it. The null guard and the event firing stay where they are. `removeSource` probably needs the same treatment, and that still needs a look. A test should delete a business-process flow and check that the connection-source attribute on the source node becomes empty. After undo that attribute should be back to the flow's XMI id, and after redo the flow should be deleted again.